When loading the company type, regional and type-company lookup data in ClientDB fails with a database error, the error is only logged and the method returns quietly. Callers then go on with incomplete data. A database failure here should reach the caller so it can react.

Right now the catch blocks in the three loaders tagged loadCompanyType, loadRegional1 and loadTypeCompany log the SQLException and then do a bare return. The finally block still closes the statement and result set. From the caller's side, a failed load looks the same as a successful one, so whatever collection or state these methods fill may be left empty or only partly filled. The real cause then shows up later, far from the failure. Because the methods return void, there is no return value that could carry the error.

I'm keeping the Log.error call and replacing the return with a throw of RuntimeException that wraps the SQLException. Adding a checked throws clause would force changes at every call site. Those callers still need a look, to see whether any of them should catch this now. The finally cleanup still runs before the exception propagates. A test should simulate an SQLException in each loader and assert that a RuntimeException comes out with the original exception as its cause.